The user API implementation and the response handler hard-code server status numbers: 200 for success, 605 for a required security question, 606 for an account that is not activated, 111 for an expired user, and 80001 for a failed image upload. Readers have to know what each number means, and the same value is repeated in several places that could drift apart. Callers and maintainers want these codes named in one shared place, with the names used everywhere. A few misleading local names should also be tidied up. The behaviour seen by callers must not change.

The login path in the user API reads "status" with a default of 200. It then branches on 605, which builds a user that holds only the security question list and stores no session. It also branches on 606, which fills a partial user through the static ForumParser.fillUser and saves no token. The avatar upload reports 80001 when the single URL is empty or when the list size does not match sizes.length. In the response handler, 200, 605, 606 and 111 decide whether a result goes to success or error and whether the stored user is cleared. The same meaning is spread across files as bare integers, and a caller comparing error codes has nothing to compare against except the literal.

I will refer to these codes by name from the SDK's shared error-code definitions and replace every literal in both files. Local comments or a mapping table inside each class would still leave the numbers in two places, so I am not doing that. I also have to check that the named values really are 200, 605, 606, 111 and 80001. If any differs, login and upload behaviour changes without warning. That includes the 606-to-200 rewrite the handler applies for action 4, which the user API's full-login branch depends on. The default passed to forceCast also becomes the named success code, so a missing status still falls through to the full-login branch. One javadoc spells out 80001, and I will reword it to talk about an upload failure so it cannot go stale.

While in here, I am fixing names that mislead. In the following-list parser the local is spelled "firendList". I will rename it to friendList, but the map key must stay "firends" because that is how the server spells it, as the comment says. The followers parser reuses the name "firendList" for the "followers" array, so followerList fits better there. The response handler's parameters are named method and async, but callers elsewhere call the same value action. The OBJ_ prefixed locals read oddly too. The forum API's onResponse parameter resId is really the action. All of these are pure renames, so the UserAPI check with action 2 or 4 and the message, then res, then "Nothing got!" fallback stay as they are.

In logout, the explicit (User) cast on null looks redundant. The response handler already calls setUser(null) without a cast, and that compiles, so dropping it should not make the call ambiguous. The session is still cleared right after the request is sent, not in the callback.

For edge cases, the unboxing comparisons need a second look. The handler casts status to Integer and compares it with ==, and a missing status still throws a NullPointerException there, as it does now. Comparing against an int constant unboxes in the same way, so nothing new is introduced. In the user API the cast-and-assign to errorCode keeps the same types.

Tests should pin down that a 605 login yields the question list with no stored session, and that a 606 yields a partial user without replacing the session. A response without status must take the full-login branch. An empty upload URL and a short URL list must both report the same code as before. Followings must still parse from the "firends" key and followers from "followers". Logout must clear the user even when the request fails.